Binding a quick snap preview into a media frame layout is not possible through the view model logger today: nothing marks the logger as running for a module, dims the layout, or tells the fragment that the preview has loaded. The fragment needs that load signal.

ViewModelLogger currently tracks a finished flag and a list of reasons, with finish recording "finish:" plus the reason. It has no notion of what it is bound to, and nothing notifies a listener when a preview appears. I am adding a static bind that takes the MediaFrameLayout, ImageSource, logger, PreviewOptions, a listener, the module and an alpha. It sets running, stores the module and source as public fields, records "bind:" plus the module among the reasons, applies the alpha to the layout, and invokes a public PreviewLoadCallback field if one is set.

The callback may be null, so bind must guard for that. PreviewLoadCallback already checks that the fragment still shows the same archive id before it calls onLoaded, so stale loads need no extra check here. The options and listener parameters are accepted but not used yet. A test should pin down running, the stored module and source, the bind reason, the layout alpha, and exactly one callback call, including the case where the callback is null.